Restoring a merged contact that has none of the optional details goes wrong today. A contact with no phone numbers, a note row with no text, or no nickname, phonetic name, organisation or email is not copied cleanly. The lookups for those details leave database cursors open whenever they find nothing. An event read on a phone below Lollipop has no type, and it should still restore as a dated event. Such bare contacts should copy over with nothing extra and nothing lost, and no cursor should be left open afterwards.

In PhoneBookUtils, the phone-number reader calls phoneCursor.moveToFirst() and then enters a do-while loop without checking the result. For a contact with no numbers, the loop body still runs once on an empty cursor and tries to read columns there. The note reader compares with note.equals(""), so a note row with a null value throws before the cursor is closed. The note, nickname, phonetic name, organisation and email readers each close their cursor only inside the branch that found a row. When the query returns a cursor with no rows, that cursor is never closed. These are all the same problem: the code assumes the optional row is there.

The fix is to guard the do-while with the moveToFirst() result and to write the note check as "".equals(note). I also want to close the cursor in an else branch wherever it is non-null but has no row. I prefer to add those else branches rather than restructure each reader around try/finally. The code already closes in place, so this keeps the current shape and only fills in the missing path. In the organisation reader the cursor is already known to be non-null at that point, so a plain else is enough there. The event case also needs a look on the insert path. An Event whose type was never set should come out with data2 = 0 and no label, and the insert should not fail on the null type.

For the test, I build a bare raw contact with only a display name "Bare" and an empty Note row, and read it with the existing read helper. I add a birthday Event with date "1815-12-10" and no type, matching what a pre-Lollipop read would produce. After insertMergedContact, the restored contact (raw id 2) should read back with no phones, a null note, and exactly one event row reading "1815-12-10|0|null". The test should also check that every cursor the fake contacts provider handed out is closed. That probably needs the fake provider to record its cursors, which I still need to confirm or add. That last check is the one that pins down the missing close calls.